The toilet-feedback screen and the testimonial survey screen each parse survey questions from the server's JSON on their own, with duplicated code. The question format is the same in both places, so parsing should be shared and behave identically, and any later format fix should only need making once.

Today, GTLFeedbackActivity reads its "questions" array and TestimonialSurveyActivity reads its "data" array, and each one builds a QuestionnaireData by hand. Both set id, title, type and required, then loop over "options" to make OptionsData entries with an id and a title. The two loops are the same apart from the order of the setters. That is two copies of one shape, and they can drift apart. I am putting a static factory on QuestionnaireData itself because the model already owns those fields. I don't want a separate parser class for about a dozen lines, and each activity still deals with its own top-level array key.

The edge cases stay as they are now. optInt, optString and optBoolean give defaults for missing fields, and a missing "options" array gives an empty list, never null. A null option element would still throw, as it does today. Once the copy is gone, TestimonialSurveyActivity no longer needs its OptionsData import. Its ArrayList and JSONObject imports probably need checking as well. A test should feed in full and option-less JSON and check each field, the option order and the empty options list.